The shared Robolectric test harness grants fine-location permission to the application for every test, whether or not the test needs it. This hides how the app behaves without that permission. Tests should start with no location permission granted, so permission-dependent behavior is exercised honestly.

AppHarness's setup wires the cookie manager into java.net.CookieHandler and sets SharedData's applicationContext to the Robolectric application. Right after that, it calls shadowOf on the application and grants ACCESS_FINE_LOCATION. That grant is global. Every subclass runs as if the user had already accepted the location prompt, so any code path that checks or requests the permission never meets the denied state. I am dropping the grant from the shared setup, along with the Manifest import it leaves unused. I am not adding a flag or an overridable hook to the harness, because the harness is a poor place for a per-test permission policy.

Some existing tests probably depend on the grant being there, and those still need a look. Any of them that truly need location can grant it themselves with shadowOf in their own setup. A test should pin down that a fresh harness starts with the permission denied, and that location-dependent flows handle that state without failing.